The SylaRex plugin file imports the Capacitor plugin annotation, the coroutine `launch` builder and Hilt's `EntryPoints` under short package paths that don't match the real libraries. The file should refer to these by their correct fully qualified packages, so the plugin compiles and is registered like the other plugins.

Right now this plugin imports `CapacitorPlugin` from `capacitor`, `launch` from `coroutines` and `EntryPoints` from `hilt`. The real homes are `com.getcapacitor.annotation.CapacitorPlugin`, `kotlinx.coroutines.launch` and `dagger.hilt.EntryPoints`. The truncated paths probably don't resolve, so the annotation, the launch calls and the entry-point lookups all break. Several other imports in the file already use full paths, such as `com.getcapacitor.Plugin`, `PluginCall` and `JSObject`. So the fix is to point these three at the correct packages. I won't add aliases or wrappers, because the code underneath shouldn't need to change.

The same bad imports turn up across the other plugin files, with `capacitor.PluginInfo`, `gp.CapacitorPlugin` and `plugin.NativePlugin` standing in for the annotation. Those get the same fix so every plugin uses one annotation. The other odd imports here, such as `di.CoroutinesEntryPoint`, `mapping.mapToJsonObject` and `sylarex.SylaRexEntryPoint`, still need a look to confirm they resolve. The check is that the project compiles and the plugin's annotation name still registers it with the Capacitor bridge.